The test suite runs its embedded web server out of target/PinnacleFace, probably the same place the real web application is built. Test uploads such as staff photos then land in that output. Tests should use a webapp directory of their own, and their file checks should follow it.

Today the device server test pushes a staff photo through the iclock endpoints. It then reads the file back from "target/PinnacleFace" plus the row's photo_url and expects the bytes "ABC". That path only works because TestServer builds its WebAppContext on the same directory. I am moving TestServer onto a dedicated "target/test-webapp" base, so this assertion has to read from that directory too. Otherwise it looks under the old tree and fails, or passes on a stale file left from an earlier build.

I could have the test ask the server for its resource base instead of hardcoding the path. But TestServer hands out only a URL here, and one literal that matches the constructor is simpler. Elsewhere, EasenTerminalTest should take its saved-file root from ConfigUtil's getSaveRoot rather than a fixed "data/files" path. The test should still prove that the uploaded photo's bytes end up under the directory the server actually serves.